When a screen asks PhotoController for a cropped photo, the crop is always a 1:1 square. Some screens need a different shape, such as a wide cover or banner image, and today they have to accept a square crop. The wanted outcome is that a screen can choose the width-to-height ratio of the crop. The output image should match that ratio, and screens that choose nothing should keep getting the square crop they get now.

Today the crop intent that PhotoController builds hardcodes aspectX and aspectY to 1. It also sets both outputX and outputY to CROP_SIZE. So every crop is a CROP_SIZE square, whatever the screen wants. isCrop is the only crop option a screen can set, through setCrop.

I'll add two int fields that default to 1 and a setter, setAspect(aspectX, aspectY), next to setCrop, so existing callers behave exactly as before. The crop intent then passes these values for aspectX and aspectY. I keep outputX at CROP_SIZE and derive outputY as CROP_SIZE * aspectY / aspectX, so the saved image has the same shape as the crop frame. If outputY stayed at CROP_SIZE, a non-square selection would be scaled to a square and distorted. I considered adding a separate output-size option, but it isn't needed: fixing the width and deriving the height keeps the interface to one call.

Edge cases: a zero aspectX would divide by zero, so I divide by Math.max(aspectX, 1). Negative or zero values are otherwise not checked, and callers should pass positive ratios. Integer division truncates, which only loses a pixel or less. The class comment should say the crop is 1:1 unless setAspect changes it. A test should check that the default intent extras are unchanged (1, 1, CROP_SIZE, CROP_SIZE). It should also check that, for example, a 16:9 setting yields aspectX 16, aspectY 9 and outputY equal to CROP_SIZE*9/16.